The physics contact class is named ContactPair, which reads oddly next to the rest of the physics vocabulary and the listener callbacks. Rename it to Contact throughout, so that GameLevel's listener signatures and every other user agree and the code is easier to follow.

Today GameLevel implements the contact listener callbacks beginContact, endContact and preSolve, and each takes a ContactPair. The same type is used in ContactLink, SimIsland, ContactRegistry, World, GameController and PhysicsResolver. The class describes a contact between two fixtures whose boxes overlap, with flags and a manifold. "Pair" adds nothing, and the name clashes with the term Contact used in the doc comments. I want the class itself to be Contact, not a subclass or an alias. An alias would leave two names for one concept, and Java has no type aliases anyway.

This is a pure rename, so the behaviour must not change. In GameLevel only the three parameter types change. The preSolve body still calls PhysicsResolver.canCollide, which must take Contact as well. All other call sites, fields and arrays need the same update, and so does the constructor in the moved file. Compiling is the main check. I would also run an existing collision scenario to confirm that contacts and damage resolve exactly as before.